On the diabetes slow-disease follow-up detail screen, the option pickers are opened through a method with the unclear name `v()`. These pickers are visit way, foot pulse, hypoglycemia, mental state, compliance, medication dependence and follow-up. The name says nothing about what the call does, so the click handlers are hard to read. The pickers should be opened through the picker's clearly named show method, with no change to what the user sees.

Each click handler on this screen follows the same pattern. It builds its picker lazily the first time, wires up a selection callback, and then calls `v()` on the picker. As the existing comment notes, that call runs on every click, whether the picker was just built or already cached. The only thing here that needs to change is the name of that call, since `v()` gives no hint that it displays the dialog. I am moving every call site to `show()`. The picker class probably has to change too, so that `show()` exists with the same behaviour `v()` had. I still need to check whether `v()` is renamed or kept alongside, and whether other screens call it.

I am deliberately not restructuring the lazy-initialisation blocks or the callbacks. The null check and cached field per picker stay as they are, so the rename stays mechanical. I need to cover all seven pickers: visitWay, footPulse, hypoglycemia, mental, compliance, medDependence and followUp. Missing one would either break the build or leave mixed naming. The edge case worth confirming is the second click on an already-built picker: it must still reopen the dialog. A simple UI check should pin this down by tapping each layout twice and confirming the picker appears both times and the chosen value still lands in its field.